Restaurants can set a basket value above which delivery is free, but delivery orders still pay the fee however large the basket is. Delivery should cost nothing once the discounted basket reaches that value, and the fee should come back when the basket drops below it.

Right now getDeliveryFee just returns the stored deliveryFee, and getTotalOrderSumWithFees adds that raw field. The restaurant's free delivery value, which RestaurantUtils.getFreeDeliveryValue reads from the RestaurantBean, never enters into it. I want the fee to read as zero once getTotalOrderSum, which is after discounts, is at or above that value. Deciding this on read, instead of clearing the stored fee, keeps an address's own fee around for when the basket shrinks again. The totals then need to use getDeliveryFee and not the field. There is a catch: NewOrderFragment refills the fee from the restaurant whenever getDeliveryFee reads 0. It has to skip that refill when the zero comes from free delivery, otherwise it would overwrite the address's fee.

In the unit test, a basket of 60.70 after the category discount (67.00 before) checks the comparison. A free value of 61 still charges the fee of 30. A value of 60 gives a fee of 0, and since 67.00 would already have passed 61, the two values together show the check uses the discounted sum. The UI test crosses the value both ways and confirms a paid order sends deliveryAmount 0.